The game controller's accessor for whether the chrono is running has been renamed, and several of its other methods were renamed with it. The Sudoku screen still calls the old name in three places, so it no longer builds against the controller. Update the screen so it uses the controller's current API. The pause overlay, the 40% fade and the disabled digit pad must behave exactly as they do now.

In `SudokuScreen`, the chrono flag is read three times. It picks which replace group opens, the one keyed 2062745455 with `RankingComposables.pauseOverlay`, or the empty branch. It sets the alpha of the control area to 0.4f or 1.0f. And it sets `enabled` for the digit pad to the negation of the flag. All three call `game.isChronoRunning()`, which the controller no longer offers under that name. The callers in the screen handler and the game actions are moving to `getIsChronoRunning()`, and to the renamed `setSeconde`, `saveProgress` and `arreter`. This screen has to follow.

I'll do a straight rename at each call site. I won't cache the flag in a local, because it's read at separate points in composition and I want the reads and their group structure left exactly as they are. The start/end group pairing around the overlay must not move. Any remaining references across the project, including comments that still mention `isChronoRunning()`, probably need a look as well. A test should pin down that while the flag is true the overlay is shown, the controls are drawn at 0.4 alpha and the pad is disabled, and that when it is false the opposite holds.